Audio with more than two channels, such as 5.1 or other surround tracks, does not play correctly in AudioPlayer. The decoded PCM is handled as if it were already stereo, so multichannel sources produce wrong output. Such sources should play as stereo made from their front left and right channels. Also, a failure while loading a source currently rethrows after listeners have been notified. That failure should be logged instead of propagating.

Today the decode loop only handles two layouts. When channelCount is 1 it widens each mono sample into stereo and doubles the buffer size. In every other case it copies the decoded bytes into stereoBuffer unchanged, with newSize equal to bufferInfo.size. For a source with more than two channels, that means interleaved frames of three or more 16-bit samples go to an output that expects two. The audio comes out garbled or at the wrong speed.

I add a branch for channelCount > 2 that keeps only the first two 16-bit samples of each frame. Full downmixing would weight and sum every channel. Copying the first two channels is much simpler and matches the existing byte-copying style, and for common layouts those channels are probably front left and front right. The output size is the number of whole frames, bufferInfo.size / (channelCount * 2), times 4 bytes. Integer division drops a trailing partial frame. The copy loop checks both the source limit() and newSize, so a short or odd-sized buffer cannot overrun either array. After the copy I set the stereoBuffer limit to newSize, as the mono path does. The mono and stereo paths stay as they are.

In the error handler, after posting onSourceLoaded and setting errorOccurred, I log through Logger.logger.errorException instead of rethrowing. Callers that relied on the exception probably need a look. A test should feed a six-channel 16-bit buffer and check that the output holds only the first two samples of each frame. It should also check a buffer with a trailing partial frame.